On home's nearby departures card, the sample departure that is used to measure the card has no product class, so it never falls into any product group and is dropped from the grouped entries. The card is then sized wrongly. Its stop name and second row with times should sit fully inside the card's frame.

The method `a` in l0 walks the lanes and, for each one, looks for the first group whose bit field shares a bit with `lane.getOrder()`. A lane whose order is 0 matches no group, so the loop never places it and it is left out of the result. The sample departure that measures home's departures card has no product class, so it has order 0, and the measurement runs without it. The likely effect is a card that is too short to show the second row's times.

I want such an entry to go into the first group instead of vanishing. The simplest fix is to let `getOrder() == 0` count as a match in the group check. Because the loop runs from index 0, the entry then lands in group 0. After that, the usual line-and-direction aggregation still applies. I could special-case the entry before the loop, but extending the condition keeps the aggregation path the same and only touches one line. The doc comment needs a note about this.

One edge case still needs a look: if `groups` is empty, the entry still has nowhere to go. The home test should check three things: at least two rows render, the stop name is inside the card, and the second row's time view is inside the card.